When another phone sends files to this one through the file-transport screen, the files download, but the transfer never shows up in the share history. The user has no record of what arrived or who sent it, and cannot open the files from the history. The files also need to end up in the folder that the receive screen tells the user about.

What is wanted: when an incoming transfer finishes, the history gains one "received" entry named after the sending phone. That entry lists every file in the transfer as a finished item of the right kind (photo, video, audio, app or document), and each item can be opened from there.

FileTransportActivity handles browsing, messages and picking files to send. It has no hook into the files arriving from the peer. PeersSendDown downloads them into the download folder, and nothing on this side writes to DataHelper. So the record screen, which reads the Room history, never sees these transfers. The outgoing and scan paths already build history with createRecord, User and the TransferData subclasses, so the model exists. Only the receiving side of this screen is not wired up.

The p2p library offers a transfer-receive listener with a per-file start callback and a completion callback. I register one from onCreate through WifiP2PApi.setTransferReceiveListener and clear it in onDestroy with PeersSendDown.clearTransferReceiveListener. I need to check that those two calls act on the same listener slot; otherwise a destroyed activity stays registered. Each onFileStart adds the FileExploreFile to a list. On onComplete I take a copy of the list, clear it, and save it in one go. The callbacks probably come from a network thread, so I guard the list with synchronized. The copy-and-clear keeps the next transfer's files out of this one's record.

I keep the history-writing in the activity rather than in PeersSendDown, which would also be an option. The activity has the Context that DataHelper and ShareG.getFileProviderUri need. It also has the REMOTE_DEVICE_EXTRA that names the sender, and the library should stay free of the app's Room model. I could instead scan the download folder for new files after a transfer. That would pick up unrelated files and lose the grouping per transfer, so I use the names from the listener. I join each name with Settings.getDownloadDir() to get the real path. Then I sort it into ImageInfo, VideoInfo, AudioInfo, ApkInfo or DocumentInfo using getMimeTypeFromName and the isImage, isVideo, isAudio and isApkMimeType helpers, with DocumentInfo as the fallback. One record of type 0, which means received, is inserted first. Each row then gets that record's id, setReceiveFinish() and a file-provider URI, and all rows are inserted together.

There are some edge cases. If the intent lacks the remote name, the User gets an empty string instead of crashing. blockingGet() on the settings Single and the Room inserts run on whatever thread onComplete arrives on. I need to confirm that thread is not the main thread, or that DataHelper allows it. A completion with no started files would still write an empty record. I should check whether that can happen, and guard against it if so. File lengths are read from disk at save time, so the file has to be fully written by then. That is the point of waiting for onComplete.

Other pieces have to change with this. The folder the receive screen shows and the one Settings.getDownloadDir() falls back to must be the same folder. Otherwise the history points at files the user will not find where they were told to look. So the default subfolder under Downloads changes from "FileShare" to "CoShare". Received photos may not be in the media store yet. So ImageViewActivity.openIt gains an optional list of names, and a named photo uses its file name as the title instead of querying by id. Existing callers keep working because the list defaults to empty.

A test should run the whole flow on loopback. It opens the receive screen from the home, reads the folder it names, and waits for the QR code. It then plays the other phone scanning and connecting, follows into FileTransportActivity, and has a peer FileExplore send a song. It should check that the file lands in that named folder and that the history shows one received record named after the sender, holding an audio entry. Teardown closes the peer, stops PeersFileExplore and releases WifiP2PApi, so that no listener leaks into other tests.